On the exception-add assistant performance screen, opening the QR scanner and backing out without scanning crashes the fragment. Leaving the scanner this way should simply return to the screen with nothing changed. Otherwise, a plain cancel costs the user their work.

In onActivityResult, the branch for RequestCodeEnum.二维码 calls data.getIntExtra("SCAN_RESULT_CODE", 0) directly. It only moves on to read the HmsScan parcelable when that value is 0, and a missing extra also counts as 0 because of the default. When the scanner is closed without scanning, it returns no intent, so data is null and the call throws. The cause is the unguarded dereference, not the result-code logic.

The smallest fix is to add a null check on data to the same condition. A null intent then skips the branch, and the existing behaviour for a non-null intent stays the same, including the missing-extra case. I could check resultCode first instead, but I'm not sure what the scanner sets on cancel, so a null check on data is more direct. The later obj != null check already covers an intent without a scan result. A test should deliver a null intent for this request code and expect no crash and no state change. It should also confirm that a valid scan is still processed.